The SpO2 result handler and the SpO2 view pass the "reading finished" and "no reading" signals as bare 200 and 201. Both sides must stay in step, and magic numbers make that easy to break. Both should refer to one shared, named definition of these codes.

Today Spo2ResultHandler.handleMessage compares m.what against the literals 200 and 201. On 200 it returns spo2.ZZlastSpo2 under the "SPO2" extra with RESULT_OK and finishes. On 201 it finishes with RESULT_CANCELED. Any other what is treated as a new reading. SpO2View.sendSpo2 sends those same literals, and its comment already mentions MSG_SPO2_DATA and MSG_NO_DATA by name. So the codes exist as an idea but not as a single definition both ends use. I'll refer to SpO2Recorder.MSG_SPO2_DATA and SpO2Recorder.MSG_NO_DATA in both places, rather than defining private copies in the handler or view that could drift apart.

Behaviour must not move. The constants have to keep the values 200 and 201, or messages from any other sender still using the literals would fall into the "new reading" branch. The data message with what 0 must stay distinct from both. I still need to check whether other callers send 200 or 201 directly. A test should confirm that MSG_SPO2_DATA returns the last reading with RESULT_OK, and that MSG_NO_DATA cancels.